Lists built with ScrollingList do not let their content builder know each item's index. The builder receives the LazyColumn's scope directly, so the lazy-list kind of app.ui.flow.SwitchFunction1 has nothing that tells it where an item sits. The content should instead see the LazyColumn scope in a form where every item it adds carries its position, so index-dependent list content works.

ScrollingList is the form of AppLazyColumn that ui.lazylist.ContentWrapper's restart lambda re-runs. It unwraps the Java-visible wrappers for state, arrangement, alignment and fling behaviour, and falls back to AppLazyColumn's defaults when the matching defaults bit is set or the value is null. At the end it calls content.invoke(this) with the raw LazyColumn scope. No index travels with that scope, so code expecting the lazy-list kind of app.ui.flow.SwitchFunction1 has no way to learn which position an item has.

I mean to leave the defaults handling alone and change only what content receives. The scope is first adapted to a lazy.LazyListScope, imported under the alias ListScopeOfLazyColumn because the name probably clashes with Compose's LazyListScope. That result is then wrapped in ui.lazylist.ListScopeWrapper, which assigns indices to items as they are added. I also update the KDoc to describe the new scope. I still need to check that content's declared parameter type accepts ListScopeWrapper, and that the wrapper's constructor and the adapter really exist as I expect. A test should build a list with several items and confirm each one sees the correct, consecutive index, including when items are added in bulk.